The settings switch listener and its sibling switch and selection listeners are hard to read. Local variables and parameters carry leftover names such as mButton, bIsState, safeDialog, b, z and appLockActivity2, which say nothing about what they hold. Worse, switch 11 calls an activity method named toggleFingerprint, which probably does not describe what that switch actually toggles. I want these listeners to use descriptive names, with the switch 11 call named after its real effect, so the code explains itself. Every setting saved, broadcast sent, dialog shown and list refresh must stay exactly as it is.

Today onCheckedChanged casts the view to a SwitchButton named mButton, logs its id and starts a flag bIsState at true. For ids 2, 9, 18 and 19 a checked switch flips that flag to false, and the flag goes to setLockStarted, setAllowLeave, setAutoRecordPic or setPlayWarningSound, because a checked switch means the option is disabled. Id 9 also broadcasts the flag under the "LOCK_SERVICE_LEAVEAMENT" action and extra. Id 12 activates or deactivates device admin from the switch state. Id 18 opens a ProtectDialog, held in safeDialog, when auto record turns on, and hands it the switch. Id 11 calls activity.toggleFingerprint(). The m prefix suggests a field rather than a local, and bIsState hides the fact that the flag means "enabled".

The fix is naming only. I rename mButton to button, bIsState to enabled and safeDialog to protectDialog. The other listeners get the same treatment: parameters b and z become isChecked, and WifiLockSelectListener drops the 2 suffixes from its constructor parameters and uses info instead of mInfo. I could turn each if/assign pair into enabled = !button.isChecked(), or read the isChecked parameter directly. I keep the current structure instead, so the new names are the only thing that changes and the logic is easy to compare.

Case 11 is the one change that reaches past this file. The name toggleFingerprint probably does not match what that switch controls, so the call becomes activity.toggleAppIcon(). The activity then has to define toggleAppIcon. I still need to check that its body does what switch 11 should do, and that no other caller still uses the old name, or the build breaks. I leave the "bIsState:" text in the demo3 debug log as it is. Only the variable it prints is renamed, so anyone grepping existing logs still finds that text.

Because behavior must not change, a test should feed each id a checked and an unchecked switch. It should check that ids 2, 9, 18 and 19 store false when checked and true when unchecked, and that id 9 broadcasts the same value it stores. It should check that id 18 shows the protect dialog only when auto record ends up on, with the triggering switch attached. It should check that id 11 reaches the renamed activity method, and that an unhandled id still redraws the list.